Threshold seeding at startup is skipped once four threshold rows exist. A fifth threshold type that is missing from an existing install therefore never gets created. Seeding should fill in any missing type. Separately, loading the threshold properties file should not leak open streams.

Right now initSysHold reads the existing SysmTreshold rows and calls initProperty plus the seeding only when the list is null or holds fewer than four entries. The old comment already admits the problem: once four or more rows exist, a missing type is never added. There are now five threshold types, so an install that has the original four never gets the fifth. Raising the bound to five, and updating both the English and Chinese comments, makes a short list trigger seeding again. The seeding routine probably has to skip types that already exist so it does not create duplicates, and I should check that rather than assume it.

The property loader loops over every matching resource URL and reassigns stream each time, so every stream except the last is left open. The smallest fix is to close any previously opened stream before opening the next one. The final stream keeps its existing handling after the loop. A test should check that a table with four rows ends up with five, and that a full table of five is left alone.